The app's activities, including the profile screen, still reach their views through Kotlin's synthetic layout accessors, which the current build no longer provides, so the code does not compile. The profile screen should build again and keep its behaviour (filling, editing and saving phone and mail, showing the name and a progress indicator), so the app can be built and started, including under Robolectric tests.

ProfileActivity currently imports the synthetic properties for activity_profile. That import is what makes the bare names phone, mail, name_and_last_name, save and progress resolve in the body. Without the extension that generates them, every one of those references fails. LoginActivity and MyAccountsActivity have the same problem and need the same treatment. View binding would also work, but it would force camelCase names like nameAndLastName and a binding prefix on every use, which means touching the whole body. Instead I declare private properties with exactly the old names, so the rest of the class stays as it is.

Each property is a lazy findViewById. TmobActivity receives the layout through its constructor and probably inflates it in onCreate, so an eager lookup at construction time would return null. The lazy lookup runs on first use instead, which has to come after the content is set. The declared types must match what the code calls on each view: EditText for phone and mail, TextView for the name, Button for save, and a plain View for progress. I still need to check that android.view.View is imported. A Robolectric test should launch the profile screen and check that these views are found and reflect the view model's profile data.